The image preview screen keeps the keys for its launch intent extras (the image list and the starting index) in constants whose names suggest SharedPreferences keys. Anyone reading the code could think the values are persisted, or reuse the constants for preferences by mistake. The constants should be renamed so their names say they are intent extra keys. The key strings themselves must stay the same, so existing callers keep working.

Right now PreviewPictureActivity declares SP_IMG_LIST ("imgList") and SP_IMG_INDEX ("index"). They are used in only two places. launcherActivity puts the string list and the int index into the Intent, and initData reads them back with getStringArrayListExtra and getIntExtra, defaulting the index to 0. Nothing in these paths touches SharedPreferences, so the SP_ prefix is simply misleading. The comment next to them already describes them as extra keys shared by launcherActivity and initData. I'll rename both to the EXTRA_ prefix, which is the usual Android convention for intent extra keys, and update those four usages.

I'm keeping the string values exactly as they are. Changing "imgList" or "index" would break any caller that builds the Intent by hand instead of going through launcherActivity. Both constants are private, so nothing outside the class can refer to them by name, and the rename stays inside this one class. Behaviour doesn't change: the finish() on a null or empty list and the default index of 0 stay as they are. A simple test would launch through launcherActivity with a list and an index, then check that the activity opens on that page with that list. That confirms the putting side and the reading side still agree on the keys.